Tapping the right end of the search field should open the search history popup. Today the tap is gated on whether the periphery-search popup exists, not the history popup. The history then fails to show, or its popup is used while it is still null. The history should open whenever there are saved entries.

In both touch handlers on the search fields, an ACTION_UP whose x lies past v.getWidth() minus btn_search.getWidth() is meant to show the history list. The handler checks `pop_view_periphery_search != null` and then reads adapter_search_history. That null check guards the wrong popup. It looks like a copy-and-paste slip from the periphery-search code. The history popup's visibility therefore depends on an unrelated popup having been built. I fix both places to test `pop_view_search_history`, which is the popup actually shown. I keep the existing getCount() > 0 check so an empty history still shows nothing. I leave the rest of the handler untouched.

A test should drive an ACTION_UP near the right edge of the field after a search has stored a history entry. It should then assert that the history list appears. It should also cover the empty-history case and a tap away from the right edge. I also drop the stray "key" toast in the tianditu map activity's onKeyDown, since it is only debug noise.